On the e-signature confirmation screen, tapping the verification-code button before the sign info is loaded crashes the app. Closing the confirmation dialog before finishing the edit activities can also leak a window. The button should simply do nothing until the data is available, and the dialog should close cleanly.

The click handler for R.id.tv_code reads bizId, area, idCard and other fields straight from elecSignConfrimBean to build the request map. The comment there says the bean comes from the extras or from the link check. So if the link check hasn't returned yet, or the extras had no bean, the field is probably still null and the tap throws a NullPointerException. The simplest fix is to break out of that case when the bean is null. I prefer that to building a request with empty values, which the server would only reject. Disabling the button until load would also work, but it means changing state in more places.

In the dialog's click listener, alertDialog.hide() only hides the window and keeps it attached. ActivityColletor.finishElecSignEditActivity() then probably finishes this activity too, which leaves a leaked window. Calling dismiss() releases the dialog. A test should tap tv_code with a null bean and check that there is no crash and no request. It should also check that the dialog buttons close the dialog without a leaked-window warning.